In CheckPasswordDialog, setButtonText names its two parameters title1 and title2. This hides that the first sets the left (cancel) button and the second sets the right (affirm) button. Callers and maintainers should be able to tell from the signature which button each argument labels.

Right now setButtonText(String title1, String title2) stores title1 in leftStr and title2 in rightStr. It writes each to its TextView, apply_cancle and apply_affirm, only when the value is non-null. The names title1 and title2 are misleading. They suggest dialog titles, and they say nothing about which side each one controls, so a caller has to read the body to find out. The neighbouring fields are already called leftStr and rightStr, and the colour setter nearby talks about rightTextColor. So leftText and rightText match the class's existing vocabulary.

This is a pure rename. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The null checks, the field assignments and the view IDs stay exactly as they are, and a null argument still leaves that button's text untouched. No new test is really needed. At most, an existing check could confirm that the first argument lands on apply_cancle and the second on apply_affirm.